The assignment screen does not follow the driver's last known location. The saved position is written when a device location is known, but nothing reads it back as it changes. The screen's state should track that stored position and show nothing while none is saved.

SessionStore already exposes stored preferences as flows, for example the role, which falls back to "driver" when it is missing or unknown. LAST_LOCATION gets written through setScrollDocked, but no flow exposes it. I'll add a `source` flow on client.data. It decodes the stored JSON with the existing json instance and FullscreenDriverInfoUIState.serializer(), then maps it to a latitude/longitude Pair. It emits null while the key is absent, so the view model can tell "no location yet" apart from a real position. I'm mapping DataStore preferences the same way the role does rather than adding a separate read-once accessor, because the view model needs to follow updates.

On the other side, AssignmentViewModel collects this flow with onEach and copies each value into its state, leaving destination and loading unchanged. A malformed stored string would probably make decodeFromString throw inside the flow. That is worth checking. Tests should cover three cases: null when the key is unset, the right pair after a write, and a fresh emission when the value changes.